On the daily horoscope screen, the action bar back button shows an interstitial ad on every tap whenever the back-ad counter is not a multiple of three. The counter never moves, so the ads repeat. The button should follow the same rhythm as the system back, showing an ad on two taps in three.

The actionbarLeft click handler reads AppPrefs.get().countBackAds. If the value is not a multiple of three, it shows the MaxUtils ad and runs goBackOrHome when the ad finishes, but it never writes the counter back. The existing comment notes that onBack increments the counter on this branch and this handler does not. Once the counter sits at something like 1, every tap shows an ad. The fix is to store countBackAds + 1 before showing the ad, matching what the comment says onBack does. The other branch apparently already advances the counter, so both paths now move it forward. I keep the goBackOrHome action unchanged, so opening from outside still lands on HomeFragment. I also update the comment to describe the new behaviour.

A test should set the counter to 1, tap actionbarLeft, and check that the counter becomes 2 and that navigation still returns to the previous page.